The official-entrance badge setup in LiveFoldOfficialEntranceView no longer compiles against the current badge view API. The badge view no longer offers the `outlineImage` and `contentImage` properties this code uses. Both badge instances in this view, the visible one and the one that starts at zero alpha, still need a white outline, the official badge drawable, and center-crop scaling, exactly as before.

Right now each of the two badge views built in LiveFoldOfficialEntranceView reaches into the badge's `outlineImage` and `contentImage` properties. It sets the outline to R.color.white and the content to R.drawable.space_core_live_official_badge, and it sets the content's scaleType to CENTER_CROP. The badge class now exposes these images only through `getOutlineImageView()` and `getContentImageView()`. LiveOfficialEntranceView and LiveTopLeftActorLayout are moving to the same accessors, so this file has to follow or the build breaks.

I'll swap the property reads for the getter calls and change nothing else. Layout params, margins, the alpha of 0F on the second badge, visibility, and the assignment to badgeView all stay as they are. I won't cache the returned view in a local variable. Calling the getter inline keeps the code the same shape as the sibling files, and it is probably cheap. I should check that both getters return the same view instance every time, so that setting the image and then the scale type lands on one ImageView. A test or visual check should confirm that both badges still show the white outline and the center-cropped official badge, and that the second badge starts hidden at zero alpha.